The shared road book ViewModel exposes its observable state through getter and setter methods such as isRoadBookScrollToTop(), isDeleteSuccess() and setPageIndex(). Callers have to use these Java-style calls. The ViewModel should offer plain Kotlin properties instead, and every fragment that reads it should be updated so the code stays consistent and compiles.

CollectedRoadBookFragment observes two LiveData values on the activity-scoped ViewModel: the scroll-to-top signal and deleted items. It reaches them through the calls isRoadBookScrollToTop() and isDeleteSuccess(). The related fragments and activities do the same kind of thing, for example isJumpToMyRoutePage(), isRefreshingMyRoute().postValue(true) and setPageIndex(1). I am turning these accessors into Kotlin properties, so every call site has to use property syntax, or the build breaks. I am not keeping wrapper methods next to the properties, because that leaves two ways to reach the same LiveData.

In this fragment only the access syntax changes. The observer bodies stay as they are: the null check, the combined `it && isVisible` check before scrolling, and mAdapter.remove for a deleted item. Related files also swap isSuccess() for a property and build GPSUtil through a factory passed to lazy, which needs a separate check. To verify, I would compile the whole project. A test should also confirm that a hidden fragment still does not scroll and that a deletion still removes only that item.